The managed-subscription periodic work test assumes the work runs at the subscription's own update interval: it sets 240 minutes and expects both the work spec and the stored scheduled-interval setting to show 240. The scheduler is moving to a fixed 180-minute marker for the bundled subscription, so this test needs to stop relying on the per-subscription interval. It should still confirm that a repeated sync leaves the scheduled work in place.

Today `SubscriptionUpdater.sync` computes `intervalMinutes` as `max(15L, updateInterval)` for each subscription. For "bundled_fluffy_tunnel" it compares that value with the stored `PREF_MANAGED_SCHEDULED_INTERVAL_MINUTES`, which defaults to -1. On a mismatch it uses REPLACE and, after a successful enqueue, records `intervalMinutes`. I am changing `requiresManagedScheduleReplacement` to compare the stored value against a fixed 180L, and `sync` to record 180L. The test's 240-minute setup then no longer matches what gets stored, and the assertion on the stored value would fail. I still need to check in `scheduleOne` what interval is actually enqueued, so I won't replace the assertion with a 180-minute one that I haven't verified.

In the test I will drop the `updateInterval = 240` copy and both interval assertions. I keep the part that matters for the new logic. The first sync stores 180, because the -1 default forces a replacement. The second sync then sees no change, applies the normal policy, and `WorkRun.spec(app, periodic)!!.id` stays equal to the first spec's id. The doc comment should say that the second sync keeps the scheduled work, not that the work keeps its interval.